The local album grid base page no longer fits the current gallery framework. The paging fragment base class now takes type parameters and exposes its configuration and adapter differently. Folders now carry their own type enum on `GalleryFolder`. The album adapter and several old helper calls this page relies on have moved. The sibling local pages (main, photos, month) are being brought up to date, and this page needs the same treatment so the module builds again. Title rows must still span the full grid width. Year, month and album taps must still open the right secondary pages.

Today `BaseLocalAlbumsPage` extends `BaseGalleryContentPagingFragment` with no type arguments. It overrides `gallerySource`, `pageType`, `shouldAddItemDecoration` and `selectAllStatus` as properties and hands its adapter out through a `getAdapter2()` function. The adapter is a `LocalAlbumsAdapter`. The span lookup reads items through an unclearly named `adapter.k(position)` with a cast. `loadData` clears the list with `adapter.t()`. Folder kinds come from a separate `albummodel.FolderType` with constants like `TYPE_FOLLDER_YEAR`. `onItemSelected` takes a `GalleryItem` and casts it to `GalleryFolder`.

The base class has moved on. It is now generic over three parameters. `LocalMainPage`, `LocalPhotosPage` and `LocalMonthPhotosPage` are all switching to `BaseGalleryContentPagingFragment<…, Any, Any>` and overriding `adapter2` as a property with a getter. The configuration hooks are probably functions now, since I'll be overriding `getGallerySource()`, `getPageType()`, `shouldAddItemDecoration()` and `getSelectAllStatus()`. The sibling pages also use `GalleryFolder.FolderType.FOLDER_TYPE_*` and clear adapters with `setList(null)`. The old imports here no longer fit that contract, so the fix is to align this page with what the siblings do rather than invent something different.

I'll parameterise the base as `<GalleryFolder, Any, Any>`, matching `LocalMainPage`, which is also a folder grid. Doing so makes `onItemSelected` receive a `GalleryFolder` directly. The existing `as GalleryFolder` becomes redundant, but it does no harm, so I'll leave the body's shape alone. The adapter becomes `TitleFolderType` from `app.album`, still exposed as `BaseQuickAdapter<GalleryFolder, BaseViewHolder>` through `adapter2`. For the span lookup I'll use `getItemOrNull(position)`, which already returns the typed folder, instead of the cryptic accessor plus cast. I'll also replace `adapter.t()` with `setList(null)`, as the sibling pages do.

The folder-type mapping is the part that needs care. Year, month and album map one to one onto `FOLDER_TYPE_YEAR`, `FOLDER_TYPE_MONTH` and `FOLDER_TYPE_ALBUM`. The full-width rows are different. The old code treated `TYPE_FOLLDER_HEADER` and `TYPE_FOLLDER_BLANK` as spanning the grid. In the new enum the rows that should span are `FOLDER_TYPE_YEARS_TITLE` and `FOLDER_TYPE_ALBUMS_TITLE`, which are probably the section titles that this grid's data source emits. I should check that no other non-cell type reaches this adapter. Any such type would fall into `else -> 1` and render as a single cell.

`relativePath` appears to be nullable on the new `GalleryFolder`, because `LocalMainPage` wraps it with `orEmpty()`. I'll do the same before building `AlbumGroup`. With that, a folder with no path yields a key for the empty path instead of failing to compile. The year and month branches still depend on `CalendarTagUtils` parsing the tag, and they still do nothing when parsing yields null.

Beyond this file, the concrete subclasses that implement `loadAlbums` still need a look. Whatever they return must now be `GalleryFolder` items tagged with the new enum, or the span lookup and tap routing won't match. A test should pin down three things. First, title rows of both title types take `lm.spanCount` while year, month and album rows take 1. Second, tapping a year opens the `month:<year>/-1` key. Third, tapping an album opens the `AlbumGroup` key for its relative path, or for an empty path when it is null, with `albumName` in the bundle. A check that `loadData` leaves the adapter empty before new albums arrive would also help.